The vendor create-order time picker, along with several staff and index screens, reaches its layouts, view ids, strings and colours through hand-kept holder objects such as VendorResources, AppResources and StaffResourceIds, not through each module's generated R class. These holders duplicate what R already gives us. They can drift out of step with the real resources, and they make it harder to trace a resource from code to XML. I want these screens to use the module's R class directly. The picker must look and behave exactly as it does now.

The time-select bottom sheet gets every resource through wrapper objects. The layout comes from VendorResources.Layout2, view lookups from VendorResources.Id, the prompt and toast strings from VendorResources.StringRes, and the highlight colours from VendorResources.Color2. The two wheel text colours in styleWheel come from a different holder, AppResources.Color2 in core. All of these are used the same way R would be used: findViewById, inflate, getString, getColor and ToastUtils.showShort each take the value as a plain resource id. The holders add a layer of naming and nothing else.

That layer costs us. Anyone adding a view or a string has to remember to mirror it into the holder. The names Layout2 and Color2 do not say why they exist. Navigating from a call site to the XML goes through an extra hop. Other screens show the same pattern with their own holder types: OrderInfoActivity with StaffResourceIds.ViewIds, StringIds and LayoutIds, and the index list fragments with com.valronia.staff.index.AppResources. So I am switching each module to its own generated R rather than fixing one screen. In this file that means importing com.valronia.staff.vendor.R and dropping both the VendorResources and core AppResources imports. I considered keeping the holders and pointing them at R internally, but that keeps the indirection that is the actual problem.

The main thing to check is the two core colours, color_FF969696 and color_FF1B1B1B. They used to come from core's AppResources and will now be read as fields on the vendor R. That only compiles if the vendor module's R carries its dependencies' resource ids, which is probably the case unless non-transitive R classes are enabled in the build. I still need to confirm that setting. If it is on, I would import core's R under an alias for just those two colours instead.

Behaviour should not move at all. The onClick dispatch compares view.id against the ids in an if/else chain. That keeps working whether or not the library R fields are compile-time constants, so I leave that structure as it is. The selectedType switching, the four-hour threshold in the interval text, the "please choose the date of return" prompt while returnMillis is 0, the compare message when the return is not after the rent, and the three toast checks before onTimeSelected all stay as they are. Only the resource references in them change. The bindClickListeners comment about needing getView() still applies, since lookups still go through view.

Beyond this file, OrderInfoActivity and the ActivatedListFragment and InactiveListFragment screens get the same treatment, and probably more screens in the staff and index modules do too. Once nothing references the holder objects, they could be deleted. I need to search for remaining usages before removing them rather than assume they are unused. Each module's resource names must match the holder names one to one. The holders appear to mirror R names directly, but a compile across all affected modules will catch any mismatch.

A test should pin down that the sheet still inflates and finds all its views. Tapping the rent and return modules should swap the red and grey backgrounds and the white and black text colours. With no return time picked, the interval line should show the return-date prompt. A return earlier than the rent, or less than four hours after it, should show the compare message. Confirming without both times should raise the matching toast and leave the sheet open. The wheels should still render with the same outer and centre text colours.